Dialogs, dividers and decorations across the app size themselves through an unclear helper, `com.blankj.utilcode.util.v` with its method `a`. The name says nothing about what it converts, so nobody can tell these are dp-to-pixel conversions. The same fixed sizes should go through the utility library's clearly named dp-to-pixel call instead, so the intent is readable.

In HelpCodeDialog, the code gets the dialog window's attributes and sets their width to `v.a(280.0f)`. It then writes the attributes back. Callers elsewhere use `v.a` the same way for dialog widths, margins, corner radii and spacing. One comment around those calls only guesses that it is "presumably a dp-to-pixel helper". The cryptic name is the whole problem. Every reader has to work out that 280 means density-independent units and the result is raw pixels. I'll switch to `SizeUtils.dp2px` from the same package. It states that conversion directly, and the float argument and int result fit the existing call sites. That means every value stays as it is, and the window attributes are still written back the same way.

This can't be done one file at a time. The import and each `v.a` call have to be replaced everywhere, in both Kotlin and Java. The comments that mention `v.a` need updating too, and a search should confirm no references remain. As a check, I'd pin down that the 280 dp width comes out the same as before on a known density.